In the check detail list, a row for an entry that has no security details can still show the details of a different entry. This happens when the list view reuses that row. Each entry should show only its own details, and an entry with none should show an empty nested list, so the results users see are not misleading.

Today CheckDetailAdapter's getView sets the name text and then looks at getSecuDetail(). If the list is null or empty, it only hides titleLayout. holder.messageList keeps whatever adapter it had before. When the else branch runs, it builds a new SecuDetailAdapter on every bind. So a row recycled from an entry that had details keeps that entry's adapter. It can then show stale details under an entry that has none. Hiding the title layout does not hide the nested list, which makes the result inconsistent.

The smallest fix is to call setAdapter(null) on messageList in the empty branch. This mirrors the other branch, which always replaces the adapter. I could instead hide messageList. But then I would also have to make it visible again in the else branch, and clearing the adapter is the simpler choice. The null-list case and the empty-list case both take this branch. I'm fixing CompareSecuItemAdapter the same way, since its detailList has the same leak. A test should bind a row that has details, rebind the same convertView to an entry with an empty list and then to one with a null list, and check that the nested list has no adapter.